The splash/guide resource model holds only an id, a version and a path. The server also sends a click-through link, text content, a resource type, a display duration, a link type and an expiry time, and these are dropped today. The app needs these fields available so the splash screen can show and act on them.

Each resource entry inside SplashGuideBean now keeps only resource_id, resource_ver and resource_path, and exposes each through a getter. Every other field in the server's splash payload is discarded when the JSON is parsed into the bean. That leaves the splash code with no way to know where a tap should go, what caption to show, how long to display the resource, or when it stops being valid. I plan to follow the existing pattern: private fields named exactly as the JSON keys, so the parser maps them without annotations, plus plain getters. The fields are resource_href, content, resource_type, resource_time, href_type and end_time.

I'll make end_time a long because it is probably a timestamp that could overflow int. The numeric fields default to 0 when the server leaves them out. Callers need to handle that, and a null href or content. Whoever uses these fields, probably the splash activity, still needs a look. A test should parse a sample payload and check each getter, including the defaults when a key is missing.